The SDK's own events, such as SdkLoaded, are not sent when an app has not called disableEventLogging and the solution's log config allows them. The solution's app config should decide whether these events are logged, so solutions get the telemetry they opted into.

While QuadaRixLoader loads from cache, it hands only the error from appConfigLoader.deliverFromCache to record(), which only counts down the latch and collects errors. Nothing there passes the config's log settings to Logger. So the solution's logConfig probably never reaches the logger, and whether SdkLoaded gets sent depends on whatever default Logger holds. I plan to read MPAppConfig.getLogConfig() in that callback and pass it to Logger.getInstance().setLoggingConfig() before calling record(). The callback can fire with a null result when the cache load fails, so I set the config only when r is non-null and still record the error. The cast to MPAppConfig assumes the app config loader always delivers that type. That holds for the app config loader, but I should confirm it. Doing this in the cache callback means the config is in place before the latch releases. Whether a later network refresh also updates it still needs a look.

The test in LoggerTest should pin down the user-visible outcome. After SdkFixture.ready(), and with no disableEventLogging call, QuadaRix.logInfo() should make the server receive a new log package. The packages that arrive after the earlier count should contain "SdkLoaded". Comparing against the count from before the call keeps earlier tests' packages from giving a false pass.